In the nearby-district dialog, a failure while loading or parsing the district data is only printed to the log, so the user sees nothing happen. Tapping a phone number does nothing in some cases when it should still open the dialer. Both should give the user a visible result.

The two network callbacks in this DialogFragment wrap their response handling in a try/catch. When an exception is caught they call printStackTrace and then dismiss progressDialog, leaving an empty or stale list with no explanation. I'll show the existing single-button alert from mCommonBehav with the went_wrong string in both catch blocks. Using that existing helper keeps the message consistent with the rest of the app, and a toast would be easy to miss. progressDialog.dismiss() still runs after the catch, so the alert won't sit under a spinner.

In the call handler, the branch whose condition I still need to check attempts a call and returns on SecurityException. In the other case it currently does nothing. I'll add an else branch that builds a "tel:" Uri from mobNumber and starts ACTION_DIAL, because dialing needs no call permission. I'll keep the SecurityException catch to match the style. Tests should check that a malformed response shows the alert and dismisses the progress dialog, and that the else path opens the dialer with the right number.